When a native ad handler loads several native ads and they all outlive their lifetime, only one expiry is reported and only the latest ad has its listener detached. Every loaded ad should report its own expiry and be released, so that earlier ads don't stay attached and keep calling back.

In the native handler test, two ads are loaded one after the other. Each yields its own AdContentInfo, and two impression logs are written. After an hour of idle time, the test currently waits for one more event, expects a single AdError.EXPIRED, and checks only that ads[1] has a null listener. That matches today's behaviour: the expiry path probably follows only the most recent ad. The earlier ad never sends EXPIRED and keeps its listener attached, which can leak it or let stale callbacks reach the app.

I want each loaded ad to have its own expiry, not just the last one. When an ad expires, it should send EXPIRED and clear its listener. The test should wait until more than four events have arrived. It should then assert that exactly two EXPIRED events follow the first three, and that every entry in ads is a MediationNativeAdContent whose listener is null. I also need to check that an ad that was replaced or already destroyed is not expired a second time.